The coin settings test for turning auto-refill on or off never checks that the screen is readable. It does not check that the save, refill, buy and add-payment buttons carry their wording, or that the tooltip image has a drawable. A missing string or image resource could ship unnoticed. The test should fail whenever those buttons lose their text or the tooltip image is empty.

Right now the helper in CoinSettingsFragmentTest opens the refill packages layout and asserts it is visible. It clicks either the first or the last radio button in radioGroupPackages, presses buttonSave and waits for the "store/coins/autorenew/set" call. Nothing in that flow looks at labels or images. The same kind of check is going into the funnel, shorter signup and profile wizard tests, and they all reuse FunnelLoginTest.assertWorded. I'll call that same helper here rather than write a separate text check. I'm assuming it takes a root view and a list of ids and fails when any of them has no visible wording; I should confirm that in the helper.

The check has to run after the package is chosen and before save is clicked, while the fragment is still on screen and fully laid out. Because this is shared helper code, both the turn-on and turn-off callers pick up the check. I pass the activity's decor view as the root so buttons anywhere in the fragment are found: buttonSave, buttonRefillOn, buttonBuy, buttonBuyGray, buttonBuyGreen and buttonAddPayment. Some of these may be hidden in this state, so it still needs a look whether assertWorded copes with views that are gone. I also assert that the ImageView imageToolTip returns a non-null drawable, because a broken image reference would otherwise pass silently.